The scan result screen misbehaves when data fails to load. If the area and meter master data never arrives, for example because the server is down, tapping Preview or Submit crashes the screen instead of asking the user to pick an area. Some failures are silent: an exception while loading data or handling the submit response leaves the user with no feedback. After the no-connection dialog, the dropdowns may stay empty because master data is not fetched again. The screen should guide the user in every case and recover once the connection returns, with no crash and no silent failure.

Right now `Preview` and `SubmitData` call `toString()` directly on `areaTxt.getSelectedItem()` and `meterCode.getSelectedItem()`. When the spinners were never filled, because master data failed to load, `getSelectedItem()` returns null and the tap throws a NullPointerException. The validation that follows already knows how to handle "Select Area" and "Select Meter" by showing "Please Select Area" and the matching meter prompt. So the simplest fix is to map a null selection onto those same placeholder strings. An empty spinner then behaves exactly like an unselected one, and I don't have to add a second validation path. A test can stop the server, open the page, wait for the "Failed " toast, call Preview, and expect "Please Select Area".

Several catch blocks only call `printStackTrace()`. One is inside the response handling that already shows "UnKnow Error Occurred" in its else branch. The other is at the bottom of a later method that handles a response. I'll show a toast in each so the user knows something went wrong. The first reuses the existing "UnKnow Error Occurred" text to stay consistent. The second gets a plain "Something went wrong, please try again". I'll use `getApplicationContext()` there to match how that method is written, but I still need to check which thread it runs on.

In the no-connection dialog's retry handler, once the internet is back, the code only runs `ScanResultTask` for the meter. If master data failed on the first attempt, `menuDetailses` is still null and the spinners never fill. I'll call `getMasterData()` first when `menuDetailses` is null. This avoids refetching when the data is already there. The existing test for details loading after the dialog should be tightened: wait until the area spinner has its entries, then select an area and a meter and check the meter number and make that appear.

`gerScanSubmitResponse` checks `resultJsonObject.length() > 0 && resultJsonObject != null`. The null check comes after the dereference, so it can never prevent the NPE. I'll swap the order. Separately, the image-saving code writes to a `FileOutputStream` and closes it only on success. I'll wrap the write in try/finally so the stream closes even when the write throws. The outer catches still log as before.

I also want a test that loads the page, fills it, previews, stops the server, and submits. It should see the "Some thing went wrong please check once" toast rather than nothing. That message probably comes from existing failure handling elsewhere, so I'll confirm where it is raised before relying on it.